Nothing currently checks that a getproxy bridge command carrying a fractional timeoutInterval, such as 1.5, is still sent. Web pages may pass non-integer timeouts. A malformed-looking number should never silently drop the proxy request. We want this behaviour covered by the bridge command tests.

The existing tests in BridgeCommandsTest build a command, feed it an mtcommand URL through the prepare helper, and then check the result. One example is the URL that ProxyRequestCommand builds after encoding. None of them covers the timeoutInterval parameter with a non-integer value. How ProxyRequestCommand parses that value still needs a look. If it is ever read as an integer, "1.5" would probably throw or be rejected, and execute would return false, so the page's request would never go out. I am not changing production code here. The goal is to pin the behaviour so a later refactor of the timeout parsing cannot regress it.

The test should stay narrow. I build a ProxyRequestCommand and prepare it with a plain encoded URL plus timeoutInterval=1.5. Then I assert that execute returns true. I do not assert the exact timeout value, because how it is rounded or converted is an implementation detail. The contract that matters is that the request is still sent. This needs assertTrue, which the file does not import yet, so I add that static import next to assertEquals.